The app.core helpers are spread across catch-all classes. ParamsMap still reads its default double from CommonUtils, and that helper is going away. ParamsMap's DEFAULT_DOUBLE should come from the same shared helper the rest of the code now uses, and its value should stay a zero double.

ParamsMap sets DEFAULT_DOUBLE by calling CommonUtils.createDefaultDouble(), and it pulls CommonUtils into its imports only for that call. Other callers are moving their CommonUtils uses over to HashUtils: toUnsignedLong, maybeLaunchEffect, and in the continuation code a defaultDouble screenshot scale that now calls HashUtils.zeroDouble(). If ParamsMap keeps the old reference, it breaks once CommonUtils is gone, or it keeps that class alive just for this one constant. I'll point DEFAULT_DOUBLE at HashUtils.zeroDouble() and swap the import to match. I'll leave the other defaults alone; DEFAULT_BOOLEAN and DEFAULT_LONG still come from ArgumentUtils.

The open question is whether zeroDouble() returns the same value createDefaultDouble() did. The new name implies zero, but I still need to confirm it. Callers may compare against DEFAULT_DOUBLE, so the value must not shift. I also still need to check the remaining files for leftover CommonUtils references. A test should assert that DEFAULT_DOUBLE equals 0.0 and that a missing double param resolves to it.